When the automated test publishes its results, the integer and floating-point operation counts cover only one CPU core instead of the whole device. Multi-core devices are therefore under-reported. The published counters should hold the total across all cores so results compare fairly.

In publishCounters, the loop over cpuCount assigns cpuIntegerOps[cpuCounter] and cpuFloatOps[cpuCounter] straight into ScrollingActivityStart.testTimestamps[12] and [13]. Each pass overwrites the one before, so only the last core's count survives. The other slots in this method, such as [14] being memoryWritten plus memoryVerified, already publish a total. The CPU slots should do the same and hold the sum across cores.

I keep the existing loop and change the assignment to accumulate. Because testTimestamps is static and shared, it can still hold values from an earlier run, or whatever else sits in those slots. So I zero [12] and [13] right before the loop, or a second publish would double-count. If cpuCount is zero, the slots end up as 0 rather than stale. A test should fill per-core counts on a device with more than one core and check that [12] and [13] equal their sums. It should also check that calling the publish twice gives the same result.